The research screen's button listener no longer builds because it calls members that the shared confirm dialog, the payment item dialog, the research scene and the settings object do not provide under those names. The style, level, strengthen, add-magic and reset buttons, the gold purchase button and the confirm buttons all go through this listener, so the whole research flow is blocked. The listener needs to call the members these classes actually expose, with the behaviour unchanged. That means the same textures, offsets, action codes, strings, call order and level gates.

Today the listener branches on which sprite was tapped. For the five research buttons it sets a vertical offset on the confirm dialog (5 when DisplayState.fullscreen is true, 0 otherwise), sets an NPC image at -50, stores an action byte (1, 2, 3, 4 or 7), sets a confirm line with a 1.2 argument, sets a hint line, and shows the dialog. The gold button stores action 6, resets the purchase quantity to 1 and opens the payment flow. The confirm buttons check the player's level against a settings threshold for modes 3 and 4. If the level is too low they show a message on the confirm dialog; otherwise they continue the research. The problem is that the names it uses, such as layout.offsetY, setImage, setAction, the two-argument setMessage, dialogItem.setValue, showPaymentDialog, startResearch, minLevelIncreaseItemStat and minLevelAddMagicItem, are not what those classes offer now.

The fix is to map each call onto the member that really does the job, not to add forwarding methods with the old names. The neighbouring code points the same way. ResearchLoadThread already reads the quantity with dialogItem.y() and writes it back with dialogItem.a(Integer), so the quantity reset here should also use a(Integer.valueOf(1)). Adding aliases would only create two names for the same operation. The offset goes through the dialog's contentText with l(float). The image goes through selectItem(texture, -50f). The action byte goes through a(Byte). The scene method that opens the purchase is startGoldPurchase, and the one that continues after the level gate is showConfirmDialog. The thresholds are the settings fields cellF for mode 3 and cellG for mode 4. Several of these names are short and their meaning is unclear from the name alone, so I will check each target's body before I rely on it.

The call that needs the most care is the two-argument message. In every branch the 1.2 call comes first and is followed by a single-argument setMessage with the hint. The first one is really the dialog's title, so it becomes setTitle(text, 1.2f). The hint call stays setMessage. The level-gate failure messages also stay single-argument setMessage followed by show(scene). If I turned every setMessage into setTitle, the hint would overwrite the title, so only the 1.2 call changes.

Everything else must stay exactly as it is. That covers the texture keys, the fullscreen offset values, the action byte values, the string resources, the order of the calls in each branch and the conditions on scene.mode. The comments should also keep pointing at real names. The note that says the failed level check skips the next step should name showConfirmDialog. I will leave the comment about action codes 1, 2, 3, 4, 7 and 6 alone, because those values do not change.

I still need to look at the class behind dialogConfirm, which probably is the new ResearchConfirmDialog built on MessageDialog. I want to confirm that it exposes contentText, selectItem, a(Byte), setTitle(String, float), setMessage(String) and show. I also need to confirm that the research scene really declares startGoldPurchase and showConfirmDialog, and that cellF and cellG on the settings object are the level thresholds and not unrelated values. The gold path matters too, because ResearchLoadThread now sets paymentState directly after loading, and startGoldPurchase has to start that load.

A test should pin down what each branch leaves behind on the confirm dialog: the right action byte, the right NPC texture, the offset for both fullscreen states, and the title set before the message. For the gold button it should check action 6, a quantity of 1 read back through y(), and that the purchase flow starts. For modes 3 and 4 it should check that a level just below the threshold shows the level message and does not continue, and that a level equal to the threshold continues, because the comparison is a strict less-than.